After the day's sign-in reward is claimed, its panel closes onto the home screen and stops there. The VIP daily reward should appear next, on the same first visit of the day, so players who have VIP status actually get offered their daily reward.

Today, claiming the sign-in (panel 38) closes it and leaves the player on home, with GameController.currentStage at -1, and the flow ends there. The VIP daily reward is a separate panel, 40, and nothing chains it after the sign-in. The natural place to open it is where the sign-in panel closes, rather than somewhere independent at home entry. That keeps the order fixed, sign-in first and then VIP, and avoids two dialogs competing at startup. I still need to check how the VIP panel decides it has already been claimed today, so that it isn't pushed again on a later return home.

The existing test, which sets GameData.dengluNum to 0 and clears riqi, should keep checking that 38 is gone and that the stage is still -1. It should also pin down that 40 is now on top of menu.openPanels and that menu.signInDialog.isOpen is true. It should then close 40 through GameController.stageRouter.set(40, -1), so that later tests start clean. The test's name should be updated to say it now covers the VIP reward.